The flavor-configuration singleton is named AppConfig2. The name says nothing about what the object holds, which is the per-flavour switches and values (domestic or not, campaigns, update, sharing platforms, app directory). Give it a name that says it is flavour configuration, and keep every call site behaving exactly as it does now.

The Kotlin object AppConfig2 branches on BuildConfig to decide flavour-specific behaviour. Its entry points include getAppDirName, getProductName, isCampaignEnabled, isDomesticFlavor, isTabHostEnabled and the various show flags used by settings. VideoEditorApplication reads getAppDirName into the static appDirName. The comment on that field says it must stay above rootDir because static fields initialize in textual order. The "2" suffix is unclear and hides the object's purpose, so I am renaming the object to FlavorConfig and moving its file to match.

This is a pure rename. The members, their semantics and the evaluation timing stay the same. For example, ModuleRegistry still decides campaigns once, when the registry is built, and appDirName keeps its position above rootDir, so initialization order is unaffected. Every import and every INSTANCE reference has to change together: the application class, ModuleRegistry, KanasReporter, EditorActivity, ShareUtils, SubtitleFontTypeAdapter, MainFragment and SettingActivity. Other files probably reference it too, so I'll search for any remaining AppConfig2 usage, including Kotlin callers and ProGuard rules, which still need a look. No new test is needed beyond the project compiling and existing flavour-dependent behaviour staying unchanged in both flavours.